The Mileage sample in the design-system catalog no longer compiles: the number-input sheet and the text area now take differently named parameters. Update the sample to the current parameter names so it builds again, and keep the stored value free of the "km" unit.

This sample opens NumberInputBottomSheetFragment.newInstance with info = NumberInputScreenInfo(title, default, initialValue, actionName). It also renders a TextArea with hint and text. The sibling item for decimal input is moving to the new names: state for the screen info, and value, placeholder, button and keyboardType inside it. TextArea now takes label and value. The old names probably no longer exist, so this file has to follow.

The change is a rename only. I map default to value, initialValue to placeholder and actionName to button. In TextArea, hint becomes label and text becomes value. The unit-free state.value still goes into value, and only the placeholder and the field text append " km". I need to update the comment that says default and initialValue, because those names are going away. This item sets no keyboardType, so nothing goes in for it. Other callers of these APIs still need a look. A check should confirm that confirming the sheet writes back a value without "km".